The view binding classes for the chat message items, such as the friend message, friend image, friend file and user image items, look up their child views through a helper class named `CoroutineUtils`. Its name is unclear, and it has nothing to do with coroutines or with view binding. That makes the bindings hard to read and ties generated-style code to an unrelated utility. I want every binding to find its children using the lookup that the view binding library itself provides. Binding behaviour must stay the same: present views bind, and a missing ID still fails.

Each binding's `bind` method runs a `missingId` labelled block. For every child ID it sets `id`, calls `CoroutineUtils.findChildViewById(id, rootView)`, and breaks out of the block if the result is null. In this friend-message binding the results are explicitly cast to `ConstraintLayout`, `ImageView`, `LinearLayout`, `RelativeLayout` or `TextView`. `mView` is the one exception: it is left as a plain `View`. The sibling bindings for image and file items assign the result straight to the typed local with no cast, so the helper is probably generic there. The only import that pulls the helper in is `unnamed.CoroutineUtils`.

The problem is not a bug in lookup results. It is a dependency on a helper whose name and package say nothing about what it does. `androidx.viewbinding` already supplies `ViewBindings.findChildViewById`, and these classes already import `ViewBinding` from that package. So the natural fix is to call the library's method and drop the odd import. I could rename or move `CoroutineUtils` instead, but that keeps a private copy of something the library already owns. It also leaves every binding depending on project code for a job the binding library does.

The one thing I have to get right is argument order. The old helper takes `(id, rootView)`, while the library method takes `(rootView, id)`. The types differ (an int versus a `View`), so a swapped call would fail to compile rather than misbehave silently. I still want every call site to read `(rootView, id)`. The library method is generic in its return type. That means the explicit casts in this file stay valid, and the uncast assignments in the sibling files also compile. I'll keep the casts here so the existing comment stays true: a `cstLayout` of the wrong type still throws `ClassCastException` rather than taking the missing-view path.

For edge cases, I still need to check how `CoroutineUtils.findChildViewById` searched. As I understand the library version, it returns null when the root is not a `ViewGroup`, and otherwise searches each direct child's subtree. So it would not match the root view itself. If the old helper also checked the root, an ID that sits on the root would now come back null and take the missing-ID branch. None of the IDs here look like root IDs, but I'll confirm that against the layouts. The `rootView1` cast to `LinearLayout` does not go through the lookup and is unaffected.

This covers more than this one file. The friend-image, friend-file and user-image bindings need the same replacement, and so does any other binding that imports `unnamed.CoroutineUtils`. I also need to confirm that the `viewbinding` artifact version on the classpath actually includes `ViewBindings`, since older releases only had the `ViewBinding` interface. Once no binding uses the helper, someone should check whether anything else still calls `CoroutineUtils` before it is removed. That is a separate decision from this change.

A test should inflate each affected layout and call `bind`, checking that the binding returns without error and that its root matches. It should also cover a layout that lacks one of the required IDs and assert that binding still fails through the missing-ID path. For this file, it is worth pinning down that a view of the wrong class under `cstLayout` still raises `ClassCastException`, as the existing comment describes.